The code still has two casts that do nothing: one in the device-id packing and one when looking up the cached per-activity handler. They add compiler or IDE warnings and clutter the code. Drop them and keep behaviour exactly the same.

In the UUID code, `(long) tmDevice.hashCode() << 32 | (long) tmSerial.hashCode()` casts the serial hash to long. Because the left operand is already a long, Java widens the int on the right of `|` to long anyway, so that second cast changes nothing. The shift needs its own cast and must keep it, or the shift would happen in 32 bits. Widening sign-extends, so a negative serial hash fills the high half with ones whether or not the cast is there. That differs from what the comment says, but this cleanup does not touch it, and it deserves a separate look.

In `getMainHandler`, the `(Handler)` cast on `handlers.get(activity)` is only redundant if `handlers` is declared with its value typed as Handler. I still need to check that declaration. If it is a raw map, removing the cast breaks compilation. No other code needs to change. A test could check that hashes 1 and 2 still produce 0x0000000100000002, and that repeated calls for the same activity return the same handler.